In the Espada del wither right-click procedure, the server-level variable in each of the three wither-skull spawn blocks is named `projectileLevel`. This differs from the `_level` name that the other procedures in the mod probably use for the same pattern. The mismatch makes the file harder to compare against its siblings and to edit consistently. The variable should be renamed to match that convention. This is a naming cleanup only, so what happens in game on right-click must stay exactly as it is.

The procedure spawns a wither skull three times: once immediately, and twice more through nested `MoresswordsMod.queueServerWork(5, ...)` calls. Each spawn block checks whether `world` is a `ServerLevel` and binds it to a pattern variable named `projectileLevel`. It then constructs the `WitherSkull`, places it at the captured x, y, z, shoots it with `m_6686_(1, 1, 1, 4f, 0)`, and adds it to the level with `m_7967_`. The only thing I want to change is the name of that binding. It should be `_level`, matching the name other procedures in this mod probably use for the same spawn pattern.

I am renaming the variable by hand in all three blocks rather than pulling the spawn logic into a helper method. A helper would remove the repetition, but it would also make this procedure look different from its siblings, and that conflicts with the consistency I'm after. Each binding is scoped to its own `if`, and two of those `if`s sit inside their own lambdas. Reusing `_level` in all three therefore cannot shadow or clash with anything. The lambdas capture only `world`, `x`, `y` and `z`, so they are unaffected.

The comments and every argument stay as they are, so spawn position, direction, speed, spread and the tick timing of the three skulls do not change. I will rename all nine uses of the variable and leave none behind. The file has to compile cleanly. A quick in-game check should confirm that right-clicking still produces three skulls, five ticks apart, from the same captured position. No other file needs to change.